When a chapter download is cancelled partway (for example when the service goes away) or a page keeps failing after all retries, the download service still marks the chapter as finished and moves on to the next one. The chapter then shows as downloaded with missing pages and drops out of the queue. A chapter that did not fully download should stay queued and not be treated as done. The user should see that the download was cancelled, and the service should stop instead of continuing.

Right now `DownloadChapter.doInBackground` only breaks out of the page loop when `isCancelled()` is true. A page that runs out of retries never leaves the loop early at all. `onPostExecute` then calls `updateChapterStatus(chapter.getChapterId(), 2)` and `startDownload()` whatever happened. So a partial chapter is recorded as complete and the queue moves forward. The loop already knows when a download has failed, but the post-execute step can't tell a complete chapter from a partial one.

I'll use the task's result as the signal. On cancellation, and on the path where `doesStopRetrying` is false and `retryCount` is back to zero (probably meaning retries are exhausted), I return null right away. `onPostExecute` then checks the result. A non-null result keeps the current behaviour. A null result calls `buildNotificationDownloadCancelled(chapter)` and `stopSelf()`, and leaves the status alone. I prefer this to a separate flag because the null return also skips the remaining pages. `onPostExecute` needs `chapter` set on the task, so I assign `downloadingTask.chapter` in `startDownload` before `execute`. That way it doesn't depend on anything done inside the background thread. A cancelled AsyncTask usually goes to `onCancelled` rather than `onPostExecute`, so that path still needs a look to make sure it ends the same way.

While I'm in the notification code: `PendingIntent.getActivity` is given `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` as its PendingIntent flags. That is the wrong kind of flag, so I pass 0 and leave the reorder flag on the intent itself. A test should cancel the task after the first page is saved. It should then check that the chapter is still in the downloading table, that no chapter is recorded as downloaded for that manga, and that the notification text reads "Cancelled : Chapter 1".